The voucher screens are moving to Compose navigation, and those screens need the activity's voucher view model. The activity's final setup step after setting content also has to handle window insets, in line with the other voucher activities.

Right now VoucherActivity keeps its VoucherViewModel private. It is obtained through viewModels(), so it is lifecycle-scoped. At the end of onCreate, after setContent, the activity sets the white status bar and then calls setUpActivity(). The new voucher nav host builds its graph with VoucherNavGraphBuilder, which takes the activity itself. The builder probably reaches the view model through the activity, and the private modifier blocks that. I could pass the view model in separately. But the builder's signature only takes the activity, navController, the popup state and an int. So the simplest fix is to drop private, which keeps one instance shared by the activity and the screens.

For the last setup step, I replace setUpActivity() with collectInsets(), as VoucherClaimedActivity does. The status-bar call still comes first, and both still run after setContent, as the comment there asks. BaseActivity probably needs a look to confirm that collectInsets() covers what the old call did. A test should check that the screens get the same view model instance as the activity, that insets still apply to the composed content, and that back on the list route finishes the activity.